The push message handler is written against names that don't match the public APIs of the libraries it uses. Its base message type is `com.google.protobuf.n`, payloads are read with `.d()`, and every log line goes through an unclear `c.a.a_2.d` call. Nobody can tell what these calls do, and the class won't line up with the real protobuf-lite, logging and store APIs.

I want the handler expressed in the real library and state APIs, with message routing unchanged. Separately, the new-order and expired-order notifications should be shown only when the current taxi status is enabled.

Today `handleMessage` takes a `com.google.protobuf.n` and casts it to `Msgs.Notification` or `Msgs.Messages` depending on the `MessageId`. It reads payloads with `getPayload().d()` and logs through `c.a.a_2.d`. I can't say with confidence what `n`, `d()` or `c.a.a_2` are, so the names get in the way of reading the routing logic.

The `Msgs` class is moving to `GeneratedMessageLite`, `Internal.EnumLite`, `Parser` and related types, and the RxJava code elsewhere is moving to `Consumer`, `Subject` and `CompositeDisposable`. Given that, the handler should match. Its parameter becomes `GeneratedMessageLite`, since that is what the generated `Msgs` messages now extend. The casts to `Msgs.Notification` and `Msgs.Messages` stay as they are.

For the payloads, `getPayload()` returns a `ByteString` holding JSON, so `toStringUtf8()` is the right call. It decodes explicitly as UTF-8 rather than relying on some platform default, which matters because the payloads feed straight into `gson.fromJson` for `TaxiEvent` and `TaxiEvent.Recall`.

For logging, I'll use `timber.log.Timber.e` at every existing log site, so each place that logged before still logs the same text. I'll write it fully qualified rather than adding an import. That keeps the edit local, though an import would also be fine.

I'm deliberately leaving the dispatch logic alone:
- the `switch` on `dispatch/new_taxi` and `dispatch/recall_taxi`;
- the revision bookkeeping in `PrefsUtils`;
- the raw `HashMap` header parsing, and the `type` lookup for `backend/taxi/...` notifications;
- the `GeoUtils.isOffsetPositive(expires)` gate, which decides whether `TaxiEvent.NewTaxi` is posted.

The one behavioural change is in `handleNewTaxi`. Both `showNotificationWithIntent` calls are currently guarded by `taxiStore.getCurrentState().getConfig().isNotificationEnabled()`. They should instead follow `getTaxiStatus().isEnabled()`. The structure stays the same: the "new order" notification fires first, and if the offset is no longer positive, the "expired" notification follows it. So an already-expired order still shows both notifications, as the method's comment says, now under the new condition.

Things I still need to check:
- The state object returned by `getCurrentState()` must expose `getTaxiStatus()` with an `isEnabled()` accessor. If it doesn't, that has to be added in the store.
- Whoever calls `handleMessage` has to pass a `GeneratedMessageLite`. That is probably the websocket client that parses frames into `Msgs` types, and it needs the same renaming.
- The rest of `Msgs` has to finish moving to the real protobuf-lite types, or the casts here won't compile.

For tests, the protobuf layer is the part that can be checked without Android UI. Round-tripping each message type, including `Msgs.Messages` with two entries, should prove several things:
- revision, `messageTypeId`, header and a UTF-8 payload built with `ByteString.copyFromUtf8` come back intact;
- `toStringUtf8()` returns the original JSON text;
- `Hello2Client` with `OK` serializes to zero bytes, and an empty payload parses as `OK`, because that default-value behaviour is easy to break;
- `ReportLocation` keeps every double and enum field, and its serialized size matches the byte array length.

A handler-level test with a fake `taxiStore` would be worth having too. It should check that neither notification shows when the taxi status is disabled, and that both show for an expired order when it is enabled.